In EnvironmentTask, the field and constructor parameter holding the EnvironmentWatcher are named "outer". That name says nothing about what the object is, which makes the class harder to read. It should be named for its role, with behaviour left exactly as it is.

EnvironmentTask is a TaggedRunnable. It holds an ApptimizeConfig and an EnvironmentWatcher. When it runs, it returns early if env.getSettings().isEnabled() is false. Otherwise it calls onEnabled() on the watcher's delegate, provided the delegate is not null. The watcher reference is called "outer", which reads like a leftover from an inner-class layout and hides what the object actually is. I will rename the field and the constructor parameter to "watcher" and update both uses in run(). I am not touching the enabled check or the null guard on delegate.

The field is package-private, so other code in com.apptimize may read EnvironmentTask.outer directly. I need to search for that and update any hits. Callers that pass the constructor argument by position are unaffected. This is a pure rename, so no new behaviour needs testing. Existing tests should still cover three cases: onEnabled fires when settings are enabled, nothing happens when they are disabled, and a null delegate is tolerated.